The null-safe map lookup helper hands back an untyped value, so every caller has to cast the result, even when the map's value type is already declared. That is noisy, and a wrong value type only fails at runtime. The lookup should return the map's own value type, so these casts can be dropped everywhere.

In `getHeaders`, `page_sn` and `page_name` are read from `pageParams` through `NullSafeOps.safeMapGet`, and each result is cast to `String`. `pageParams` evidently holds string values, since the results are used as strings. The cast is there only because the helper returns `Object`. The same pattern repeats across the codebase: `ScreenOffAudioPlayer`, `BaseStationActivity`, `Event`, `StationEventDelegate` and others all cast to `String`, while `String[]`, `JSONObject` and `Node` appear elsewhere. I would rather make the helper generic over the map's key and value types than add typed wrappers per value type, which is what the mix of casts seems to call for. The lookup itself, including how it treats a null map or a missing key, should stay the same.

Once the signature changes, every cast at a call site becomes redundant, so I remove them all together. Call sites that feed the result straight into another call, such as `EncodeUtil.encode` or `safeMapPut`, depend on type inference and need checking. Any map declared raw or as `Map<String, Object>` would now yield `Object` and stop compiling. Those probably need a look too. The main check is that everything compiles. Beyond that, `page_id` derivation here should behave as before: `page_sn` comes first, then `page_name`, each plus a track id.